When the first entry in the ad list names a network other than "admob" or "fb" (for example "unity"), tapping a video row or folder does nothing at all. Taps should instead open, play or toggle exactly as they do when no ad is configured.

Today VideoItemClickListener3 records the tapped position in owner.adRequestCount. It then enters the ad block whenever Splace_Activity.adList is non-null and non-empty. Inside that block only the "admob" and "fb" branches do anything. So an unrecognised network name in adList.get(0).check_ad falls through every branch, and the row action never runs. The fallback already exists: a null or empty list skips the block and goes straight to the row action. I want an unknown network to take that same path. The simplest way is to tighten the guard so the block is entered only when the first entry names "admob" or "fb". The alternative is adding an else branch inside that calls the row action. That would duplicate the no-ad path, so tightening the guard is cleaner.

The same flaw sits in VideoItemClickListener2 and FolderClickListener, so they get the same guard and their comments change to match. The stored position is still recorded before the check. Tests should set check_ad to something like "unity" and assert two things. A tap on the all-videos tab plays position 0. A row tap on the folder screen starts the mini player with that file's path.